The plate-code picker screens and their adapters are hard to read. Each one passes an explicitly boxed `Boolean.valueOf(true)` where a plain `true` would do. Local variables have opaque names such as `r`, `p`, `addix` and `index`, which hide whether they hold a province record, a letter or a list position. The names should say what these values are, so later fixes to the selection logic are easier. Behaviour must not change.

In the province picker, `setupTitle` passes `Boolean.valueOf(true)` to the base class. Autoboxing lets a literal `true` fill the `Boolean` parameter with the same meaning, so I use the literal. In `onItemClick`, the record fetched from `provinceAdapter.getItem((int)id)` is called `r`. I rename it `province`. It is used for the bundle's "province_code" and for the `selectedCode.indexOf(...)` check that decides whether "code" gets forwarded. The city picker and both adapters have the same problem. The city screen has `addix` for the chosen letter, `CityCodeAdapter` has `index` in `getItem`/`getItemId` and `p` in the view code, and `ProvinceCodeAdapter` has `p`. These become `letter`, `position` and `province`, so the whole flow reads consistently.

I rename only. I leave the logic alone on purpose: the substring test with `indexOf`, the -1 id guard, the `Integer.valueOf(0)` fallback when `items` is null, and recycled views keeping stale text for empty items. Changing any of them would be a separate behaviour change. Because nothing observable should differ, the existing tests only need to pin down the current behaviour. Picking a province should still forward "code" only when `selectedCode` contains that province's code. Picking a letter should still produce prefix plus letter as "selected_code".